When the user taps the backup-access or restore-access notification, the popup screen opens without knowing which permission popup to show, because the notification's intent carries no mode. Opening from the notification should show the same popup the PC link requested.

Both notification branches build their content intent as a bare explicit Intent to evrevoDialogActivity. One branch sets the backup access text and the other, case 4, the restore access text. The activity probably decides which popup to show from the intent's action, which is how smlNpsService.startUiDialog launches it. A tap on the notification therefore arrives with no action, and the screen cannot pick the backup or restore flow. I will give the notification intents the same action the service uses: "2" for backup and "3" for restore. Adding a separate extra would fork the activity's entry logic, so I am not doing that. Different actions also stop the two PendingIntents, which share request code 0 and FLAG_UPDATE_CURRENT, from overwriting each other.

One thing still needs a look. startUiDialog may pass more than the action, such as the trailing argument in "3 0", and the notification path would need that too. The test should post the access notification and launch the activity from its saved content intent. It should then assert that the popup appears and that the allow and deny replies come back.